Media downloads started through UserRequests.downloadMedia give callers an awkward lifecycle. They get no signal when a download begins, they get a stream of percentage strings, and a failure hands back no identifier. The network-error toast only appears for the "mp3" tag, so failed downloads of other file kinds are silent to the user. Callers need clear start, finish and failure events that say which download they belong to. Every failed download should tell the user to retry.

Today downloadMedia wraps an HttpCallback and passes results on to a DownloadCallback from the global model package. On success it calls downloadSuccess(tag, file, id). On progress it turns the float into a string such as "45%". On error it shows the net_error_retry toast only when tag equals "mp3", then calls downLoadError() with no arguments. As a result a caller running several downloads cannot tell which one failed. Nothing signals the start either, so a spinner has to be managed outside the method.

I plan to switch the parameter to a FileDownloadCallback in the global network package. downloadMedia will call onStart() before it creates the request. It will then map downloadFile to onComplete(tag, file, id) and downloadErrorFile to onFailure(tag). I am dropping the progress override because the new interface has no method for it. Any caller that showed a percentage loses that, and I need to check which ones did. The toast will now show for every tag, not just "mp3". That is deliberate, but any caller that shows its own error message may now show two, so I need to look at those too.

All callers of downloadMedia must move to the new interface, and the old DownloadCallback import goes away. The analysisData path stays as it is. A test should pin down that onStart fires exactly once before any other event. It should also confirm that onComplete and onFailure both receive the tag the caller passed in, and that a non-"mp3" failure still reaches onFailure.